The meeting service has no clearly named actions for its meeting notification. Callers that show the notification while a meeting runs, or clear it when the meeting ends or is left, refer to unclear one-letter members. Readable, stable action names are needed.

Today PTService declares only the SIP notification actions, SHOW_SIP_NOTIFICATION and REMOVE_SIP_NOTIFICATION, along with the SIP notification id and its receiver. ServiceHelper dispatches the meeting notification through PTService.d, PTService.e and PTService.c, and calls NotificationMgr.a and NotificationMgr.f. It is unclear from those names what any of them means, and the fields probably do not resolve on PTService as it stands. I want three public string constants next to the SIP ones, in the same "us.zoom.videomeetings.action." namespace. One shows the meeting notification, one removes it, and one marks the meeting as left. The show and remove actions each get a short doc comment. I am choosing readable constants over keeping one-letter aliases so that the notification paths can be read without guessing.

ServiceHelper then has to switch to these names. It should also call NotificationMgr.showConfNotification and NotificationMgr.removeConfNotification, so those methods must exist under those names. Both the remove action and the left action clear the notification. The SDK-mode branch compares the constants against null, which looks wrong and still needs a separate look. A test should pin down three things. The three action strings must be distinct from each other and from the SIP actions. The show action must lead to showConfNotification. The remove and left actions must each lead to removeConfNotification.